Several presenters read intent extras through hard-coded string keys such as "customer_info_model" and "isSelect" in the take-look confirmation presenter. This duplicates the key strings that the launching activities use. If either side is renamed or mistyped, the data is silently lost. Extras should be read through the keys their owning activities define, so sender and receiver cannot drift apart.

Today TakeConfirmBookPresenter.onCreate pulls the customer with getSerializableExtra("customer_info_model") and the selection flag with getBooleanExtra("isSelect", false). Nothing ties these literals to whatever TakeConfirmBookActivity puts into the intent. A mismatch would leave mCustomerInfoModel null and mIsSelect false without any error, and initView would render an empty state. The same pattern appears in CustomerDetailPresenter, the customer edit presenters and the result handlers for house and region selection. I want every read to reference a constant on the class that owns the contract: TakeConfirmBookActivity.INTENT_PARAMS_CUSTOMER and INTENT_PARAMS_IS_SELECT here, plus the constants on CustomerDetailActivity, CusRegistIntentParmBody, ChooseRegionSectionActivity, HouseSelectListActivity, HouseSelectFragment and HouseSearchActivity elsewhere.

I am keeping these constants on their owning classes rather than in one shared keys class, so each contract lives beside its sender. The constant values must match the old literals exactly, or callers that still pass raw strings break. HouseSearchActivity's constant in particular has to be checked against "new_build_list". Launch sites probably need to switch to the same constants. A test should start the presenter with an intent built from the constants and check that the customer and flag reach initView, including the case where there is no customer.